Tapping a banner in the course banner view can open the wrong ad. The tap is logged for the page the user actually touched, but navigation opens whichever ad the auto-scroll last reported as current. If the carousel has moved on, or the two disagree, the user lands on a different ad. The tapped ad should always be the one opened.

Right now the item click listener logs CK_BANNER_ACTIVITY_A with the bean at `position`, then calls `openCurrentAd()`. That method reads the ad at `currentIndex`, which only the page-change callback `onChange(curIndex)` ever writes. The existing comment admits the two indices agree only while the clicked page is the current page. So if a page change lands between what the user sees and the tap, or the index lags for any reason, the click event and the opened ad refer to different items. The simplest fix is to set `currentIndex = position` in the click handler right before `openCurrentAd()`. That keeps the single open path and its existing null, empty and out-of-range checks. The alternative is a separate open-by-position method, but that would duplicate the bounds logic and the AdExtendBean cast.

The docs on `openCurrentAd` and in `onChange` need rewording so they no longer say the index is auto-scroll-only or written in one place. The next `onChange` will overwrite the index again, which is fine. A test should click a position other than the current page and assert that the opened ad matches the clicked bean.